Several test classes each keep their own private helper for reading the text of a TextView by id. AccountTest, BookingsTest and DivisionDetailsActivityTest all do this. I want one shared helper that works on both a view and a screen, so the tests stop duplicating it and new tests have a common place to reach for it.

The Member test helper already collects shared steps such as reading the latest dialog message. Meanwhile the tests each define their own private text helper. AccountTest and BookingsTest look up the id inside a View. DivisionDetailsActivityTest looks it up on an Activity. All of them cast the result to TextView and call getText().toString(). So I'm adding two overloads of text to Member, one taking a View and one taking an Activity, and importing TextView there. One overload taking a View would have forced the activity callers to pass getWindow().getDecorView() everywhere. The behaviour stays exactly as the private copies had it. A missing id or a non-TextView still fails with an exception, which is fine in tests.

Next, I delete the private helpers and switch each call site to Member.text. I also drop the TextView imports that are no longer used. The other test files probably need a look for more copies. No new test is needed. The existing assertions on profile fields, order rows and store details already exercise both overloads.